Tests that need to touch a window at an arbitrary point, rather than at a view's centre, each build their own down and up motion events by hand. An example is GroupChatTest touching a member row's right half to open its menu. That duplication should go. Tests should be able to ask the shared test base for a touch at a given window position, the same way they already ask for a touch on a view.

In AppTestBase, touch(view) waits until the view is shown and has a size. It then finds the view's location in the window and computes the centre. It dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view, then idles the main looper. GroupChatTest copies the event-building half of this because it needs a point that is not a centre: three quarters of the screen width, at the row's vertical middle. To do that it imports SystemClock and MotionEvent and dispatches to the decor view. It does not idle the looper after its touch.

I will split the dispatch into a protected static touchAt(window, x, y) and have touch(view) call it with getRootView() and the centre it already computes. Any caller that passes its own point, like GroupChatTest, now also gets the looper idle. Its next step is touching the profile text through touch(), which waits, so idling earlier should be harmless. GroupChatTest then drops its two imports and keeps its comment explaining the point. In RoomMembersTest, the hand-rolled await-then-touch in more() can use Screens.shownText. The existing tests that open the member menu and the profile pin this behaviour down.